In FileListService, the names make the code hard to read. The list of visited directories is called `recorder`, and the shared `Properties` is called `set`, which reads like a `java.util.Set` in a class that also holds a `Set<Integer>` of selections. `finalize()` passes a bare `0` as the file mode and needs a comment to say it means private. I want names that say what these fields are, and no magic number, with no change in behaviour. The test that reaches the shared settings by reflection must keep working.

FileListService keeps two pieces of state whose names hide their purpose. `recorder` is the list of visited paths. `change()` appends to it, `back()` and `forward()` move `current` within it, and `refresh()`, `paste()`, the create-folder dialog and the selection collector read `recorder.get(current)`. The static `Properties set` holds the packaged `set.properties` resource, loaded in the static initializer. The constructor overlays it with what `finalize()` saved earlier, and it is read for `listStyle` and `rootPath`. Both names cost the reader effort. "recorder" sounds like an object that records something, when it is only a history list. "set" collides with `java.util.Set`, which is imported and used for the `selected` field a few lines away. Separately, `finalize()` calls `openFileOutput("set.properties", 0)`, and a comment explains that 0 means `Context.MODE_PRIVATE`.

My plan is a pure rename: `recorder` becomes `history` and `set` becomes `settings`. I also replace the literal 0 with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. With the constant in place, the comment about mode 0 is no longer needed. The other half of that comment, that saving happens only when the collector finalizes and so at no fixed time, is still true and useful, so I keep it. The class Javadoc and the field comments that name the old fields get reworded to match. So does the `refresh()` precondition, which now says `current` must be a valid index into `history`.

I am deliberately not changing behaviour here. The code suggests several fixes: move saving out of `finalize()`, guard `refresh()` against an empty history, and make `back()`'s range checks consistent. Each of those changes what the app does and deserves its own review. Mixing them into a rename would make a mechanical change hard to verify. The resource name and the stored file name stay "set.properties", and the property keys `listStyle` and `rootPath` stay as they are. Renaming any of those would orphan files already saved on devices and break the packaged resource.

A few places need care. The static initializer assigns `settings = new Properties()` before loading, and the constructor's `settings.load(saved)` relies on that having run. Renaming keeps that order intact. The local variable in the create-folder dialog is named `path`, not `history`, so nothing shadows the field. I need to catch every `recorder.` occurrence, including inside the anonymous listener classes. Since `set` is also a common word in comments, I will check comments by hand rather than by blind search and replace. A search of the file for "recorder" and for the field `set` should come back empty afterwards.

The main thing outside the file is the test class. Its `settings()` helper reads the static field by reflection with `getDeclaredField("set")`. The compiler will not flag that string, so it would fail only at run time with `NoSuchFieldException`. It has to become `getDeclaredField("settings")`. The local variable there can keep its name. Other code that reflects on `recorder` or `set` probably does not exist, but a project-wide search for those strings is worth doing.

For tests, the existing reflection helper becomes the check that the static field is reachable under its new name. The tests that use it should still show that `setListStyle` writes `listStyle` into the shared settings. They should also show that `getCurrentPosition()` falls back to `rootPath` when `current` is out of range. A navigation test should pin down that `change()` followed by `back()` and `forward()` returns the same paths as before. Those are the same assertions as before the rename, and that is the point: the rename changes no behaviour.